The shared image-loading helper on our base activity and fragment classes is called `navigator`, which reads like a navigation or routing object. Rename it so the name says it displays images, and update every screen that uses it, including the profile-editing screen.

The base classes `BaseActivity` and `BaseFragment` keep a public `ImageHelper` field named `navigator`, filled from `getApp().getAppComponent().getHelper()`. This activity uses it twice. When the info is shown, it displays `info.headPicture` in `iv_heard`. After an upload succeeds, it displays the new `url` once the login model is updated and before `ProfileField.heardPicture` is posted. The field's type is `ImageHelper`, but the name suggests screen routing, which misleads readers.

I am renaming the field to `imageHelper` in both base classes. Because the field is public and inherited, every subclass reference has to change with it, or the build breaks. Here the two calls only need the new name. Their arguments, order and timing stay the same. `PersonalHomepageActivity` has two call sites of its own, both displaying `user.headPicture` in `iv_heard`. I should still search the project for any other `navigator` usage, including fragments. No behaviour changes, so the check is a clean compile and the avatar still loading in both places.